The poetry detail tests leave the favourites path untested. Opening the poem pager with a work list that comes from the user's collection, or opening the secondary pager screen, has no test showing that the poem actually appears. Extend the existing pager test so both screens are checked to display a seeded collected work when started in collection mode. Also drop the unused review extra from the detail test and tighten its code.

The pager test starts PoetryVpActivity with a work list of ids "1" and "2" and position 1. It checks that "春晓" is rendered, switches the ViewPager back to item 0, taps note_writing, and asserts that the started intent carries a Works titled "静夜思". Nothing exercises the "fromCollect" extra or PoetryVpSecActivity. Both probably load works by id from a different source, so a regression there would go unnoticed. Separately, the d1 test passes a "review" extra of "举头望明月" that none of its assertions depend on. It only adds noise, so I'll start that activity with detail(1) alone.

Rather than write a separate test, I'll add to the existing pager test because the setup helpers are already in place. I'll seed a Work class using the existing WORK fixture through seed(), build an intent with workList ["10024"] and fromCollect true, and assert that "关雎" is found under poetry_vp. I'll then start PoetryVpSecActivity with the same intent. Its layout may not expose the same view id, so I'll search the window's decor view for "关雎" instead.

I'm assuming WORK has objectId 10024 and title 关雎. That needs checking against the fixture. Reusing the same intent for both activities keeps the inputs identical. I'll also fold the ViewPager cast and the Works extraction into single expressions to shorten the test without changing what it checks.